ProgressHelper uses four separate runnable classes to post a progress dismissal. All of them do the same thing, and they differ only by which handler posts them and whether it is a GuardedHandler. That duplication is noise and makes the dismiss path harder to maintain. One shared dismissal task should serve every case.

Right now ProgressHelper picks between GuardedMainDismissTask and MainDismissTask when it dismisses through AppGlobals.getMainHandler(). The choice depends on whether the handler is a GuardedHandler, which gets postSafely, or a plain Handler, which gets post. The handler-taking path does the same with GuardedHandlerDismissTask and HandlerDismissTask. The GuardedHandler-versus-Handler split only decides how the runnable gets posted, so it doesn't need a separate class. I expect all four bodies just call ProgressHelper.dismissProgress(), but I still need to confirm that none of them does anything extra.

I'll add a public final DismissProgressTask in app.dialog whose run() calls ProgressHelper.dismissProgress(), and I'll post it in all four places. I'm keeping the null-handler early return and the instanceof branching, because postSafely versus post is the real difference between the cases. Once the four old classes have no callers I can delete them, after searching the project for other references. A test should check that posting through either a GuardedHandler or a plain Handler, on both the main and the given-handler paths, ends with the progress dismissed. It should also check that a null handler posts nothing.